On the reservation partner screen, the empty-list message on non-club tabs is wrong. It says guest players are not allowed precisely when the block does allow guests. It should show that message only when guests are not permitted, and the generic empty text otherwise.

In the tab-selected listener, after updating selectedTab and calling fetchPartners, tvEmptyMessage is set. The guests-not-allowed string appears when the selected tab is not 0 and blockWithRelations.block.add_guests == true. That is inverted. When a block allows guests, an empty guest tab should show the generic empty message. The "not allowed" text belongs to blocks where add_guests is false. The comment above the condition repeats the same inversion, so it needs fixing too.

I'm flipping the check to add_guests != true rather than == false. With != true, a missing block or a null add_guests also counts as "not allowed", which is probably the more cautious default. Tab 0 stays excluded and keeps the generic text. A test should cover a non-zero tab in three cases: add_guests true gives the generic message, and add_guests false or a null block gives the guests-not-allowed message. It should also check that tab 0 always gives the generic message.